In GameScreen, "mode" means two different things. One is the field that records how a game was started or left: new, loaded, resumed, or in progress. The other is the screen number passed to setMode. Code and comments are hard to read because the two get mixed up. Give each its own name and make the comments and test wording match.

GameScreen keeps a byte field called mode, which holds values like 0 for a new game, 1 for a load, 2 for a resume and 3 for a game in progress. It also has setMode(byte scene), which switches currentScene and builds the screen for that scene. MenuScreen's Resume Game handler sets owner.mode = 2 and then calls owner.setMode((byte) 8). That reads as if both change the same thing, but they don't. The test comment in MenuScreenTest, "the resumed game left mode 2", has the same confusion. I'll rename the field to startMode and the method to setScene, since its parameter is already called scene. This is a rename only. The check that skips rebuilding screens[8] while startMode is 2 stays as it is, and so do the switch values.

Every reader and writer has to change together: MissionScreen.reset, its exit-to-title paths, the load/prologue branch, MenuScreen's menu building and key handling, and GameScreen's constructor call. Other callers of setMode or of the field probably exist and still need a look. In the test files only the doc comments and that one inline comment change, from "modes" to "scenes" or "startMode". The existing tests should keep passing unchanged, which confirms the behaviour is the same.